The call-settings path is being re-enabled: the web app's job that applies call settings to the media engine is still commented out. Before it can run, VideoConfig has to describe tx/rx complexity with the same level type the video manager's configuration uses. Today it uses a separate VideoManager.VideoLevel, so settings from the call layer don't line up with what the engine consumes.

Today VideoConfig carries txComplexity and rxComplexity as VideoManager.VideoLevel, in the private constructor, the getters and the Builder fields. Alongside this, the call layer moves to CallSettings fields such as shouldUseOpenSL and audioCallMode. MediaEngine.configure now just stores the AudioConfig and VideoConfig in static volatile fields for the engine to start with. I want the complexity values to be of the type the video manager's own configuration defines, VideoManagerConfig.ComplexityLevel, so nothing has to translate between two parallel enums. I could keep VideoLevel and map it at apply time. That leaves two level enums that can drift apart, so I switch the field, constructor, getter and Builder types directly and import rendavio.VideoManagerConfig. The null-means-unchanged contract stays: VideoManager.apply still copies only non-null values, and an unset complexity stays null.

Anything that still calls the getters or Builder setters with VideoLevel has to move too. The Builder setter signatures probably need the same type change, and VideoManager.apply has to read the new type; both need a look. CallSettingsApplier only calls new VideoConfig.Builder().build(), so it isn't affected. A test should build a VideoConfig with and without complexities set. It should check that the getters return the same ComplexityLevel values that were set, and null when left unset.